Suspend policies for breakpoints are written as bare integers, 0 and 1, in the break manager and in the places that build trace-style breakpoints. That is hard to read and easy to get wrong. The code should use JDI's named suspend-policy values, with behaviour unchanged.

In BreakManager, processBreakEvent checks request.suspendPolicy() == 0 to decide whether an event is a non-suspending one whose formatted location goes into eventLog. BreakInfo defaults mPolicy to 1. The ClassBrowser trace-stack breakpoint and the new-instance listener set mPolicy = 0. These numbers are JDI's EventRequest.SUSPEND_NONE and SUSPEND_EVENT_THREAD, but a reader has to know that. A mistyped value would compile fine and silently change whether a thread stops. Replacing the literals with the EventRequest constants keeps the exact values while making the intent visible. I'd rather do that than add our own enum or wrapper, because mPolicy is probably handed straight to JDI requests as an int.

The two other files need an import of com.sun.jdi.request.EventRequest. BreakManager probably has it already, since it uses EventRequest in its signatures. Nothing changes at runtime, so a test only needs to pin down that a SUSPEND_NONE request still logs instead of suspending, and that a default BreakInfo still stops just the event thread.